The access-token expiry check in AuthManager calls an oddly named helper, `j_2.a(...)`, with an unclear `DateTimeUnit.Companion.a()` to add a margin to the expiration time. It is unreadable and probably fails to compile against the real kotlinx-datetime API. The check should use the library's public API so it builds reliably and its intent is clear.

Today the token-expired check returns true when `accessTokenExpiration` is null. Otherwise it compares `Clock.System.now()` against the expiration time shifted by one unit through `j_2.a(expirationTime, 1L, DateTimeUnit.Companion.a())`, imported as `kotlinx.datetime.j_2`. Neither name is part of kotlinx-datetime's documented surface. Reading it, the call most plausibly adds one second to the expiration. The token counts as expired only once now is strictly past that shifted instant.

The library offers the `Instant.plus(value, unit)` extension and `DateTimeUnit.SECOND`. I'll import `kotlinx.datetime.plus` in place of `j_2` and write `expirationTime.plus(1L, DateTimeUnit.SECOND)`. The null case and the earlier `return false` branch stay as they are, and so does the strict `>` comparison. I should search the rest of the codebase for similar `j_2` or `Companion.a()` calls. A test should pin the boundaries: an expiration exactly one second ago is not yet expired, just past that it is expired, and a null expiration is expired.